The unseal-reason picker's listener still implements the raw SinglePopView.OnOptionSelectListener and receives an untyped Object. Now that the listener interface takes a type parameter, this listener should declare that it handles DictionaryBean options, so that the option type is checked when the code compiles. That way it matches the other pickers.

UnsealReasonSelectListener implements the raw SinglePopView.OnOptionSelectListener, and its onSelected takes an Object. The body then casts that Object to a dictionary bean without any check, so a wrong option type only shows up as a ClassCastException at runtime. The observer that opens this picker now casts its list to List<DictionaryBean>. Other listeners are moving to the parameterized form, such as the BrandBean and CategoryBean listeners in the search screen. So the raw implementation here is the odd one out and probably triggers unchecked warnings.

I'll parameterize the interface with DictionaryBean and change onSelected to take DictionaryBean. I prefer this to keeping Object and adding an instanceof guard, because the generic interface already carries the type. The existing comment about the unchecked cast needs a look: the cast may now be redundant. The name still has to go to both the view and the swap bean, and a test should confirm both receive the same name. Sibling listeners probably need the same update, including FaultReasonSelectListener, PartItemCallback and DoorMaterialClickListener.